If a user books two live shows that start at the same time, only one reminder survives. Booking the second overwrites the first, and cancelling either booking drops the shared alarm. Each booking should keep its own reminder, so that every booked show still rings and cancelling one leaves the others in place.

Today both startSigleAlarmTime and stopSigleAlarmTime build the request code for PendingIntent.getBroadcast from bean.getStarttime().hashCode(). The action string is the same for every booking, and extras do not take part in PendingIntent matching. So two bookings with the same start time resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, the second booking just replaces the receiver_data extra on that PendingIntent. The AlarmManager then holds a single alarm, and stopping either booking cancels that one alarm. The key has to be something unique to each booking, and the booking id is the obvious one, so I use bean.getId().hashCode() as the request code.

The cancel path must compute the same code, or it will no longer match the scheduled alarm. That means changing both methods together, and I update the comment that explains the old sharing. Two different ids can still hash to the same int, but that is much less likely than two shows sharing a start time.

A test should book two shows with the same start time and different ids and expect two scheduled alarms. It should then cancel one and expect exactly one alarm left.